Event bus calls across the app go through an unclear single-letter API (`a.a.b.c.a()`, `.d(...)`), which makes posting, registering and unregistering hard to read. Every such call, including the comment-detail screen's delete and like notifications, should read as the greenrobot EventBus API without changing which events fire or when.

In `ActivityCommentDetail`, deleting a comment shows the success toast, tracks analytics, posts `BusEvent(1587)` and then calls `finish()`. The like handler builds a `BusEvent.LikeState` from the comment's vote count, id and vote flag and posts `BusEvent(1571, likeSate)`. Both go through `eventBus.d(...)`, a method name that says nothing. The same unclear form appears in `UcmoocApplication`, `ActivityMain`, the presenters, the JS bridge handlers, `RequestCallback` and the browser test.

I'll switch each call to `EventBus.getDefault()` with `post`, `register` and `unregister`, keeping the event ids, payloads and order unchanged. In particular, 1587 must still be posted before `finish()`. This activity's `eventBus` field, and probably an import, need retyping to `EventBus`, and that still needs a look. Existing tests, such as the one that posts event 256 after login, should keep passing with the subscribers seeing identical events.